The helper that the view-binding code relies on is imported under unclear names: sometimes as `ab.k_2` with a method `i`, and sometimes as `ab.ViewBinder`. Readers of the bottom sheet, splash, song list and settings screens cannot tell what that call does or where it lives. I want every screen to reach the helper through one clearly named class and a method whose name says that it finds a child view by ID. The screens should behave exactly as they do now.

Right now NotesSheet inflates `bottom_sheet_notes` and looks up five views with `k_2.i(view, id)`: the coordinator layout, the empty-notes text, the fab, the close icon and the recycler view. It casts each result to a nullable type and throws a NullPointerException that names the missing resource. The call name `k_2.i` says nothing about what it does. Other files already import `ab.ViewBinder`, so the same kind of helper is reached under two names. I will move callers to `databinding.ViewBinder.findChildViewById`. That name states the intent, and a package called `databinding` fits where the binding classes are built. I would rather not keep `k_2` as an alias, because then two names for one lookup would stay in the code.

The rename must not change behaviour. The null checks, the cast types, the `view as RelativeLayout` root and the error messages all stay as they are. Each lookup still returns null for a missing ID, so the elvis throws still fire. This swap has to happen in every caller: the Kotlin splash screen, the Java song list fragment, and every file that imports `ab.ViewBinder`. After that, the old `ab` classes probably have no users left, but I still need to check for any remaining references before removing them. A test should inflate each layout and confirm that binding succeeds. A second test should confirm that a layout without one of the required IDs throws with the "Missing required view with ID:" message.